When the user message screen opens with arguments, it should pull to refresh by itself so that the message list loads straight away. Today that automatic refresh is started before the fragment's view is ready, so it can fail or never show.

Right now the method that reads the arguments does two jobs. It sets `page` from `arguments.getInt(index)`, and in the same block it looks up `ptrFrameLayout` with `view.findViewById(R.id.comicListPtr)` and calls `autoRefresh()`. That method probably runs before the fragment's view is inflated, so `view` may be null or stale at that point. The lookup is then unreliable and the refresh either crashes or does nothing visible. `onViewCreated` is the first point where the view hierarchy surely exists, and it already calls `initView(view)`.

I'll leave the `page` assignment where it is and move only the lookup and `autoRefresh()` into `onViewCreated`, right after `initView`. I'll guard it with `getArguments() != null` so the refresh still happens only when arguments were passed, as it does today. I still need to confirm two things: that `page` is always set before `onViewCreated` runs, and that `initView` does not also assign `ptrFrameLayout` in a way that conflicts. The timestamp check after it is untouched. A test should create the fragment with arguments and check that the refresh starts once the view exists, with no crash. It should also check that no automatic refresh happens when there are no arguments.